Subscription code calls the resource-collection helper's loading callback by different names. This file uses `onStart`, other call sites use `doOnLoading`, and others already use `onLoading`. The loading hooks here should use the same name as everywhere else, so the flows keep compiling and read the same way throughout.

In SubscriptionPlanRepository, three calls to `collectResource` pass the loading handler as `onStart`. One is in `getSubscriptions`, which emits `UiState.Loading()` to `_subscriptions`. One is in `cancelPendingOrder`, which calls the caller's `onLoading`. One is in `getPendingOrders`, in the branch taken on reload or when `_pendingOrder` is Idle, which emits Loading to `_pendingOrder`. Elsewhere, for example in PurchasedSubscriptionViewModel, the same helper is already called with `onLoading`. ConfirmSubscriptionViewModel is moving from `doOnLoading` to `onLoading`. I'm settling on `onLoading` as the one name, probably the helper's parameter name, and renaming only the argument label here. The lambda bodies stay untouched, so what each call emits does not change.

Call sites around this are shifting too. ConfirmSubscriptionViewModel now calls `cancelPendingOrder(id = …, onLoading = …, onFinish = …)` and `getPendingOrders(reload = true)`. I still need to check that this repository's signatures match those names and that no call site anywhere still passes `onStart`. A test should check that each flow emits Loading before its result.